The schedule presenter still builds its time-slot request through an older request type and executor on the API manager, while the rest of the calling code now uses a single request builder and runner exposed by `UjetApi`. The presenter also guards its arguments with a helper whose name gives no hint of what it does. Bring this presenter in line with the rest of the code. The time-slot lookup should keep sending the same GET for a menu and language and keep getting the same array of slots back. The argument checks should read plainly.

Today the `SchedulePresenter` constructor checks each of its seven arguments with `b30.r_2.f`, passing the argument and its name. The name is unclear, though it behaves like a not-null parameter check. The time-slot fetch first calls `Objects.requireNonNull` on `apiManager` and checks `language` and the callback the same way. It then builds an `ApiRequest` from `apiManager.apiContext` with the path `menus/{menuId}/time_slots`, GET, a `menuId` path parameter and a `lang` query parameter. It hands that to `apiManager.requestExecutor`, which parses the body as `String[]`.

The need comes from `UjetApi` itself. The other callers, such as the in-app IVR remote, now build an `HttpRequest` with `HttpRequest.HttpRequestBuilder` from `endpointUrl`. They use `setBody`, and send with `apiRunner.enqueue`. This presenter still reaches for `apiContext` and `requestExecutor`, so it has to move to the same members. I keep the path template, method, parameters and response class exactly as they are. Menu 12 with "en" must still produce `menus/12/time_slots?lang=en`, and the body must still be read as a `String[]`.

For the argument guards, `Objects.requireNonNull` is already in the file and would be an option. I prefer `Intrinsics.checkNotNullParameter` because it carries the parameter name in the same shape as the current calls. It is also the helper the other presenters are moving to, since `CallPresenter` gains the same import. This needs the Kotlin standard library on the classpath, which is probably already the case but is worth confirming. I leave the existing `Objects.requireNonNull(apiManager)` alone.

`ScheduleTimesCallback` is passed to `enqueue`, so it has to satisfy whatever callback type `apiRunner` expects. Other callbacks rename `onSuccess` to `onResponse`, so that class probably needs the same rename and still needs a look. A test should pin down three things. The enqueued request should carry the expected path, GET method, `menuId` and `lang` values, and `String[].class`. A null constructor argument should fail with its parameter name. A successful response should still reach `ScheduleTimesCallback`.